Logging across the app goes through `com.orhanobut.logger.d_2`, whose single-letter methods (`a`, `b`, `c`, `e`) give no hint of the log level. Readers of the touch-handling and error paths cannot tell whether a line is an error, debug or info message. All of these calls should use the logger library's standard `Logger` API, with each call's level made explicit, so the logs are readable and consistent.

In `NestedViewPagerRecyclerView`, `getOrientation` and the ACTION_DOWN and ACTION_UP branches of the touch handling log positions and distances through `d_2.a` and, once, `d_2.b("Tag", ...)`. The name `d_2` and its methods are unclear, and the same wrapper is used in many Kotlin and Java files: fragments, presenters, `OkHttp3Utils`, `FileUtils3` and the camera helper. I can only fix it properly by switching every call site to `Logger` together and swapping the import where one exists. Keeping `d_2` as an alias would leave the confusion in place.

I keep one consistent mapping everywhere. `a` and `c` become `Logger.e`, `b` becomes `Logger.d`, and the `e` used for buffered HTTP output in `OkHttp3Utils` becomes `Logger.i`. In this file the coordinate logs therefore become `Logger.e`, and the two-argument `b` becomes `Logger.d("Tag", ...)`. That call needs a look. If `Logger.d` treats its first string as the message format and the rest as arguments, "Tag" would be printed and the Y text could be dropped. I should also check the remaining call sites that pass a `Throwable` or a nullable message, such as `e.message`, against the matching `Logger` overloads. A check worth having is that the project compiles with no reference to `d_2` left, and that touch events still produce X/Y log output.